Window geometry and state in the config panel, along with a few labels and settings elsewhere, are turned into strings by building a temporary StringBuffer just to append one value. It is noisy and wasteful. The code should express these conversions plainly, and the stored values must stay exactly as they are now.

saveWindowState currently writes the frame's x, y, width, height and extended state. For each one it creates a new StringBuffer, appends the int and calls toString. Appending an int produces its decimal form, the same text Integer.toString gives. So I can switch to Integer.toString without changing what lands in Settings, and restoreWindowState keeps parsing the same strings. A synchronized StringBuffer per value is needless overhead, and String.valueOf or concatenation with "" would do as well. I pick Integer.toString because it states the intent most directly.

Negative coordinates, which can happen on multi-monitor setups, come out the same with either approach, including the minus sign. The same pattern appears in RlyPanel. The divider location becomes Integer.toString, and the group label becomes plain string concatenation. A test should check that a save-and-restore round trip of frame bounds and extended state gives back identical values, including negative x and y.